The cart view model (and the other paged list view models) call LiveData and data-binding methods by short, unclear names such as `j`, `m`, `n` and `notifyChange(int)`. These do not match the standard observer, value-posting and property-change APIs. The code is hard to read, and it probably does not build or behave correctly against the real libraries. I want these classes to use the standard LiveData and Observable calls. Cart data loading, observer cleanup and per-property UI updates (totals, counts, item ids, user points) should then work as intended.

In `CartViewModel`, `observeCallback` registers `cartCallback` on `cartSource` through a method called `j`. `removeCallback` unregisters it through `n`. On success, the callback publishes the result with `cartData.m(data)`. Each of these setters (`setItemCount`, `setSubtotal`, `setFreeDelivery`, `setGrandTotal`, `setCartTotal`, `addItemId`, `clearItemIds`, the item-id removal and `updateUserPoints`) signals the bound view through `notifyChange` with a numeric id. None of these names say what they do. On a LiveData and an observable view model the expected calls are `observeForever`, `removeObserver`, `postValue` and `notifyPropertyChanged(int)`. The single-letter names probably do not resolve against the real classes. `notifyChange` with an argument is at best the wrong method for a per-property update.

The fix is to rename each call to its standard equivalent. I keep the numeric ids exactly as they are: 52 for item ids, 26 and 159 for user points, and 27, 28, 81, 55 and 65 for the setters. Those ids are probably generated binding field ids that the layouts depend on. Renumbering them belongs in a separate change.

For publishing, I use `postValue` rather than a synchronous set. The source callback may run off the main thread, and `postValue` is valid from any thread. The trade-off is that the value arrives asynchronously. Code that reads `cartData` immediately after `onSuccess` would see the old value, which seems acceptable here. `observeForever` fits because the callback removes itself once the load finishes, so there is no lifecycle owner to pass in.

The same pattern appears in `BidListViewModel`, `InquiryViewModel`, `EventListViewModel`, `ProductListViewModel`, `CategoryListViewModel`, `ArticleListViewModel`, `FilteredArticleViewModel`, `UserListDetailViewModel` and probably other view models. They all need the same renames so the project builds consistently. I still need to check `PagedViewModel` for any similar calls.

A test using an instant task executor should pin three things down. A successful load delivers the data through `getCartData`. The observer is registered on `cartSource` and later removed. Each setter fires a property-change callback with its existing id.